Route lookups against MapQuest fail on devices whose locale uses a comma as the decimal separator. In that case the from and to coordinates go into the request URL as something like "48,85,2,35", so the API cannot tell latitude from longitude. Both the normal route lookup and the alternate-route lookup should send dot-decimal coordinates whatever the device language is.

Both findRoute and findAlternateRoute build the "&from=%f,%f&to=%f,%f" fragment with String.format and no locale, so the JVM default locale is used. In a locale such as French or German, %f writes a comma for the decimal point. That comma collides with the comma the format uses to separate latitude from longitude, and the query becomes ambiguous. The comment in findAlternateRoute already names this problem but does not fix it.

The smallest fix is to pass Locale.US to both format calls, which means importing java.util.Locale. I prefer this to building the string by concatenating doubles because it keeps %f, and with it the same fixed six-digit precision and plain non-scientific notation as today. I will reword the comment so it explains why Locale.US is used rather than describing the bug. Negative coordinates still format with a leading minus. A test should set the default locale to one with a comma separator, call both methods, and check that the URL contains, for example, "from=48.850000,2.350000".